The data-layer tests cover login, bundle sync and expired sessions, but nothing checks what happens to premium access when a purchase or licence code is submitted and the server rejects it. A regression could unlock a paid exam locally without the server agreeing. A test should show that premium stays locked after a rejected store receipt or licence code, and unlocks only once the server accepts the receipt.

The existing tests in DataLayerTest drive the real store against the fake server: they log in with LoginWithPasswordRequest, hand the user to UserDataStore.logInUser, and check errors through the error helper and ParseException.errorType, as in the expired-session case that expects INVALID_SESSION_TOKEN. I can reuse that setup. I log in the demo user, fetch the bundle for the com.cyriro.amta store id and map it through BundleSync, then save the exam data of the first exam whose isFreeExam is false, so isPremiumExam has a paid exam to report on. I build a billing Purchase for "premium_yearly" with "token-1", so the file needs the billing client's Purchase import.

With the fake server in its default state, subscribeWithPurchase should fail with StateHolder.SCRIPT_FAILED. A licence code sent through UserLicenseRequestLambda, wrapped in api.withSession, should fail the same way. After both failures, isPremiumExam must still be false. That is the main thing the test pins down: a failed server call does not leave premium turned on. For the positive half, I set server.acceptGoogleReceipts to true, repeat the same purchase, and expect isPremiumExam to become true. That shows the locked state comes from the server's answer and not from a broken setup. I only add the test; I expect no production code to change, though the fake server's acceptGoogleReceipts switch probably needs a quick check.